The permission helper makes every caller wrap its result handling in the helper's own single-method callback interface. Callers want to pass an ordinary Kotlin function, whether a lambda, a function reference or a stored function value, and get told whether all requested permissions were granted. The request flow and how the grant result is worked out should stay the same.

Today `requestPermission` takes an `OnPermissionResult`, a nested `fun interface` with `onResult(granted)`. If every requested permission is already granted, it calls back with true at once. Otherwise it adds a headless `RequestFragment` that keeps the callback. In `onRequestPermissionsResult` the fragment reports true only when `grantResults` is non-empty and every entry is granted. It then clears the callback and removes itself. The custom interface adds nothing over the function type `(Boolean) -> Unit`. SAM conversion covers lambdas, but a value that is already function-typed cannot be passed without wrapping it. So I plan to drop the interface and type both the parameter and the fragment's `callback` field as `(Boolean) -> Unit`, invoking it directly or via `?.invoke`.

The logic itself stays as it is: the early return when nothing is denied, the empty-results check, clearing the callback and removing the fragment. Any caller that names `OnPermissionResult` or calls `onResult` has to be updated. Java callers in particular would now receive a `Function1` and have to return `Unit.INSTANCE`, so they still need a look. A test should cover three cases: permissions already granted give true synchronously, a denied or empty result gives false, and the callback runs only once.